ShowActivity gets its ShowViewModel by reaching directly into the ViewModelStore's internal map. It copies by hand the lookup, the OnRequeryFactory and KeyedFactory handling, and the clearing of any replaced model. It also starts its step runner through a coroutine helper from an internal support package that passes mask-style default arguments. Both depend on library internals that can change or vanish between versions. The activity should get its view model and launch its coroutine only through the public lifecycle and coroutine APIs, with the same behaviour as today.

Right now the view model getter builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, then reads and writes viewModelStore.mMap itself. It calls onRequery when an instance already exists and picks between KeyedFactory.create and plain create when one does not. When it replaces an entry it calls onCleared on the old one. That copies ViewModelProvider.get line for line but touches package-private state. At the end of setup the activity calls CoroutineHelper.launchDefault with nulls and a defaults bitmask of 3, so the real behaviour depends on a helper I would rather not keep.

For the view model, I'll build a ViewModelProvider from the same store and factory and call get with the same key and modelClass. The provider already does the isInstance check, the requery, keyed creation and store insertion, so the lookup rules stay the same and the duplicated logic goes away. I keep the key string as it is so that a model another caller stores under the default key is still found. The null check and the cast to ShowViewModel stay. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask 3 chose for the first two parameters. RunnerCoroutine stays the block. The CoroutineHelper import gets swapped for the kotlin/kotlinx ones.

The fragments that use the same pattern (ScenesFragment2, CleanFragment2, ScenesAfterFragment) need the same treatment so nothing still reaches into mMap or the helper launchers. A test should check that asking twice returns the same ShowViewModel instance from the store, and that the runner's steps run once on the lifecycle scope.